Two game canvas tests are unreliable. The four-answers test steps through the quiz using the shared question counter, which the quiz probably changes itself. The long-answer scrolling test waits for motion that may never start. Both should check exactly what they claim, reliably.

In everyQuestionHasFourAnswersAndTheRightOnesNumber the for loop uses the static QuizData.counter as its loop variable and calls quiz.nextQuestion each time. If nextQuestion advances or wraps that counter, and it probably does, the loop skips indexes or runs a different number of times than 50. I'll drive the loop with a local int q from 0 to below 50 and set QuizData.counter to q at the top of each pass. That way every index is visited exactly once, whatever nextQuestion does to the counter.

In longAnswerScrollsInItsCell the test waits up to 100 passes of 20 ms for scrollX1 to move off 24. The scrolls probably only restart after a key is pressed, so without one the wait can time out. Sending game.keyPressed(-2) right after loading the long answer starts them. I'll add a comment saying any key restarts the scrolls. The test still checks that RepaintTask's repaints move the text.